The GraphQL adapters build their RESPONSE_NAMES lists through an opaque helper, sd.a_2, with methods V and W. That makes the field-name lists hard to read and ties every adapter to an unclear utility. The lists should be built with the standard Kotlin collections API so their intent is obvious.

In WaitingScreenPostsAdapter, RESPONSE_NAMES is a single-element List<String> built by sd.a_2.V("waitingScreenPosts"). The other adapters use V for one name and W with a String array for several. The order of these lists matters. Readers map each index to a field, and a comment in PromptAdapter2 says that reordering swaps the fields. So whatever replaces the helper has to keep the same order and the same immutable-list behaviour.

CollectionsKt.listOf is the obvious choice. It takes either a single element or a varargs array, so it covers both V and W. I import kotlin.collections.CollectionsKt and swap the call here, and I make the same swap in every adapter that uses sd.a_2. Once no callers are left, sd.a_2 can probably be reviewed for removal. A test should check that RESPONSE_NAMES still equals ["waitingScreenPosts"] and that the multi-name adapters keep their field order.